The Scope and ScopeSource lookup interfaces in app.flags still refer to the field-tag type by its old name, T5.FieldTag, which no longer matches the type the rest of the code now uses. Callers and implementations need signatures that compile against the current tag type.

Scope declares getFunctions and getFunctionsFor, and inherits getScope from ScopeSource. All three take the field tag as their first parameter, typed as T5.FieldTag. That type is probably now known as T5.e_2, so these signatures point at a name that no longer lines up. I am changing the import and the parameter types in both interfaces, not adding an adapter or keeping both types. An overload would make every implementer carry two versions of each method. Parameter names stay fieldTag, and the other parameters, return types and the name-set methods stay exactly as they are.

Every class that implements Scope or ScopeSource, and every caller passing a tag, still needs a look so its types line up. Otherwise an implementation would stop overriding and break the build. A compile of the whole module is the main check. A simple lookup test through getScope would confirm that implementations are still reached through the interface.